MainActivity is very hard to read and maintain because its banner ad, rewarded ad, billing and bitmap-loading code calls types and methods with cryptic names such as K0.h_2, m.f, a_2, b(), c() and d(). Nobody can tell what a call does without tracing it. I want it to use clear, descriptive names for the ad view, ad request, ad size, billing client, product details, purchase callbacks and the scaled bitmap loader, matching the other activities being moved the same way, so the code reads clearly. The app's behaviour must not change.

Right now MainActivity works, but almost every line that touches ads or billing is unreadable. The banner is a K0.h_2 built with new K0.h_2(this) and driven with b(adRequest), c() in onPause and d() in onResume. The request is new K0.f.a_2().c(), and the adaptive size comes from g_2.a(this, width). The billing client is com.android.billingclient.api.a_2. It is built with a chain of d(...), b() and a(), and connected with g(new m.c_2(){...}). Purchases are read with b(), c(), d() and f(). Bitmaps load through w.b_2.b(uri, size, context). Comments already explain what several of the calls mean, which tells me the names themselves carry no meaning.

The cause is just the naming. Every reader has to match methods by position against the comments: b() as the response code, c() as purchase state, f() as the acknowledged flag. That is error-prone, and it makes this file inconsistent with SplashActivity and ShapeSplashActivity. Those are moving to the readable names now: AdView with loadAd/pause/resume/destroy, AdRequest.Builder().build(), BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build(), and callback types in the billing and adcore packages. The util.BitmapLoader import in ShapeSplashActivity suggests loadScaledBitmap is the loader's readable name.

I will rename at every use site in place rather than adding a wrapper or import aliases on top of the cryptic types. A wrapper would leave two vocabularies in the project and add indirection for no gain. I will fully qualify most types, as the file already does for the billing package. The exceptions are AdSize, which gets an import, and BillingResult, which replaces the d_2 import. Callback overrides get renamed too: onPurchasesUpdated, onSetupFinished, onServiceDisconnected, onAcknowledged, onProductDetailsResult, and onDismissed, onShowFailed and onShown on adcore.AdDisplayCallback. Each override must match the interface method name exactly, or the @Override annotations will fail to compile.

The logic must stay exactly as it is. The response-code comparisons against 0 stay. So do the null and empty checks on the purchase list, the null check on the product list, the loads at 512 and 1100, the null guards before pause and resume, and the fallback toast when unlockProduct is null. Purchase handling keeps its current structure; I am only making names readable. The rewarded ad still uses c1.c_2 and c1.d_2, and the load-failure parameter becomes adcore.AdLoadFailure. Renaming c1 is a separate step I will leave for later, so the calls c_2.b(...) and rewardedAd.c(...) stay as they are for now. Because of that, the new names for the callback parameters have to be the same types those c1 methods expect, and I still need to confirm this.

Other parts have to line up. The billing package must expose PurchaseUpdateCallback, ConnectionCallback, AcknowledgeParams, AcknowledgeCallback and ProductDetailsCallback with the method names I use. adcore must provide AdLoadFailure, AdFailure and AdDisplayCallback, and MyApplicationNew already relies on these. BitmapLoader must provide loadScaledBitmap with the same argument order. The static helpers getUnlockProduct and setUnlockProduct change their parameter and return types to ProductDetails, so any other callers need a look. Any other classes still using the K0 or m names will stop compiling once those are gone.

For checking, the first bar is a clean build with no leftover references to the cryptic names in this file. Beyond that, a test should pin down that the banner is created, sized and loaded once, and is paused and resumed only when it exists. It should also check that a failed or dismissed rewarded ad clears the held ad. On the billing side, it should check that the product query stores only a result whose product id matches the first unlock SKU, and that launching the flow with no product shows the "Couldn't load item!" toast and queries again only when the client is ready.